Tapping a row in the new-person rank list of RankFragment does not open the right person. The listener reads from the goddess-rank data and calls the old navigation helper. A tapped new-person row should open that user's profile so the list behaves like the other rank lists.

At the moment ChatFriendItemClickListener ignores position 1. For any other row it takes outer.goddessUsers.get(position - 2) and passes the result to outer.goToUserDetail. In RankFragment this listener is now the one wired up as newPersonItemClickListener, so the data source is wrong for that list. The sibling listeners are moving to per-list fields and a single startUserInfo call: ChatItemClickListener uses glamourList, and the top-three listeners use newPersonTopList. So the fix here is to read newPersonList and call startUserInfo. I also want to reword the Javadoc to describe the new-person rank.

The offset of 2 and the skipped position 1 stay as they are. Position 0 still falls into the else branch and would give index -2, which probably throws. I'll leave that for a separate look. A test should tap position 2 and check that the first newPersonList entry reaches startUserInfo.